The web activity detail dialog's binding exposes two extra views, `View` and `info`, looked up by id. Its layout probably has no such ids, so they come out null. Every binding should inflate its layout and expose only views that actually exist, all of them set.

Today the `DialogWebActivityDetailBinding` constructor stores `rootView`, `titleBar` and `webView`. It also calls `rootView.findViewById` for `R.id.view` and `R.id.info` and puts the results in two public, non-annotated fields, `View` and `info`. When the layout lacks those ids, the lookups quietly return null, which is probably the case here. The binding then carries dead fields that invite a crash later. The field named `View` also reads oddly next to the `android.view.View` type.

I'd rather delete both fields and their lookups. I don't want to add placeholder views to the layout or teach the check to tolerate nullable fields, because a binding should reflect its layout exactly. The comment claims other code reads these fields, so callers of `binding.View` or `binding.info` still need a look and must stop using them.

The binding test should pin this down. It walks every ViewBinding in the app packages, inflates or binds each one, and reports any public non-static field left null. This binding must not appear among the failures.